The screenshot run launches the shop's launcher activity under Robolectric and waits for it to settle, but work scheduled with a delay never runs. Delayed UI updates are missing from the captured view. The wait loop should let the main looper's clock move forward so delayed work gets executed before capture.

At present the activity is built and set up, then for 40 iterations I call ShadowLooper.idleMainLooper() and Thread.sleep(100) before grabbing the decor view. The no-argument idle only runs tasks that are due at the current looper time. Under Robolectric's paused looper mode the main looper's clock does not follow wall-clock time, so the Thread.sleep probably does nothing for postDelayed callbacks. Anything the app schedules with a delay, such as async results posted back, animations or timed UI changes, stays queued. The screen therefore looks only partly loaded.

My fix is to idle the main looper for 100 milliseconds on each pass, using the overload that takes a duration and a TimeUnit, with TimeUnit.MILLISECONDS. That matches the real sleep, so over the 40 iterations about four seconds of simulated time pass alongside real time. The real sleep still matters because background threads, likely including ShopServer responses, need real time to post their results. I add the TimeUnit import. A check should confirm that a view updated through a delayed post is visible in the captured output.